The layout code in the summary card, and in the other screens, passes Row and Column arrangements through opaque static fields such as `lk.a` and `lk.e`. A reader cannot tell which arrangement each layout gets. Every row and column should say plainly which standard Compose arrangement it uses, so that spacing is easy to check and maintain, and rendering must not change.

In the summary card, the header row builds its measure policy with `jq4.a(lk.a, ez1.x, composer, 48)`, and the lower row uses `jq4.a(lk.e, ez1.w, composer, 6)`. The first argument is the horizontal arrangement. The field names say nothing about what it is. Elsewhere in the project, `lk.a` sits where a Start arrangement belongs, `lk.c` is Top, and `lk.f` sits in a row that is meant to space evenly. I'm reading `lk.e` as Center, but that mapping is an inference and I still need to check it against the definition of `lk` before I commit. I'll replace these fields with calls on `Arrangement.INSTANCE`, such as `getStart()` and `getCenter()`. I won't invent local aliases, because the library accessors document themselves and match what I'm doing in the home screen, the chart composables and the other files.

This file needs the `androidx.compose.foundation.layout.Arrangement` import unless it already has one. The `lk` helper may become unused once every file is converted, so I'll look for other callers before touching it. The vertical alignments and the flags stay as they are. A test should pin down the rendered placement of both rows, so a screenshot or layout assertion comparing before and after would confirm the header starts left and the row is centered.